The scroll bar widget no longer fits the shared widget base class it extends. Its overrides use hook names that the base no longer declares, so the build fails. Even where it compiled, the base would never call them, so the bar would not size, paint its thumb, pick up its style or react to taps and drags. It also reads and writes base fields and scrolling-parent members under names that do not exist anymore. The bar should work with the current base and its scrolling owner again, and behave exactly as it does today.

Today the scroll bar overrides a set of base-class hooks: getTypeName, layout, paintThumb, applyProperties, onTrackClick, onPress and onDrag. Each carries @Override, so if the base no longer declares a hook the compiler rejects it. Without the annotation it would just be dead code. The bar also uses base state that has been renamed: layoutDone, lastLayoutHeight, performLayout, itemWidth, innerWidth, innerHeight, paddingTop and paddingBottom. It talks to its scrolling parent through scrollParent, reading viewportHeight and calling scrollBy and scrollTo. The base class now provides these as initialized, fixedHeight, layoutSize, width, contentWidth, contentHeight, padTop and padBottom. The hooks are getTagName, layoutText, paintText, setStyle, handleClick, handleDrag and handlePointerDragged, and the scrolling side is an owner field of type StyledWidget.

The fix is a rename, not a rewrite. Each hook keeps its body and moves to the base name that plays the same role. The tag name stays "scrollbar" so style lookup by selector still finds the same style. layoutText still sets the content width from the thumb image, or 2 when there is none. The content height is still the track extent minus margins, padding and borders. paintText keeps its clipping: the thumb is clipped to contentHeight when thumbOffset plus thumbLength runs past it, and the old clip is restored afterwards. setStyle still calls the super method first and overrides only the properties that are present. I could keep the old names as thin forwarding methods, but then nothing in the base would call them, so they would be dead code. Renaming outright is the only way the base actually dispatches to the bar.

One mapping needs care. The press hook becomes handleDrag, and the drag hook becomes handlePointerDragged. The name handleDrag does not make clear that it is the press hook. I am matching by role: that method arms the bar on a press within the track. That is the base's press entry point, so the body stays as it is, including the allowance for presses up to the bar's width to its left when it is tappable or not scrollable.

On the owner side, half a viewport becomes owner.innerHeight / 2, which is probably the same quantity viewportHeight held. A tap above the thumb still scrolls by plus half and a tap below by minus half. Dragging used to call scrollTo(-pos, false) and now sets the scroll position on the owner's content. I still need to confirm that getContent().setScrollPosition takes the same sign convention and the same flag meaning.

For the size routine there is an edge case. fixedHeight is also what the base records for the sizes given to the last layoutSize. The bar stores the track extent there right after the call, so the bar's own value wins. I should check that layoutSize sets initialized, otherwise layout would rerun every time. The minimum thumb length floor and the returned width are unchanged apart from the field name.

A test should pin down the following. Layout reruns only before the first layout and when the track extent changes. The thumb is clipped when it overflows the track. A tap above, below or on the thumb scrolls by plus half, minus half or nothing. A drag clamps the position to between zero and totalLength minus viewLength. A press is accepted only when content overflows and the press falls within the track height. Other subclasses of the base, like the container and icon item, are being moved to the same names, so the full build should compile once all of them are done.